Every place that opens the "workBox" shared preferences file passes a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. The call sites should state the private mode by name, so intent is clear and behaviour stays the same.

In QuickTaskViewActivity the "workBox" preferences are fetched twice in a row with mode 0. The first fetch backs the editor that writes KEY_REFRESH_LIST. The second reassigns pref and then reads user_name and user_mail. The same literal 0 appears across the activities, the adapter and CypherDBAdapter. GanttCalendarView even needs a trailing comment to explain that 0 means private. Swapping the literal for Context.MODE_PRIVATE documents the intent with the framework's own name. Since MODE_PRIVATE is 0, the file, its keys and its values don't change.

The duplicate fetch here is harmless, so I am leaving it alone and keeping this a pure rename. Files that don't import android.content.Context yet need that import, as LoginActivity, EditTaskActivity, EditPermissionsActivity and GanttCalendarView do. This class probably already has it, since it assigns context = this, but I should check. NewTaskActivity's comment about "(0)" should be reworded. No behavioural test applies. A build confirms the constant resolves, and existing preferences still read back as before.